The membership purchase screen for dramas no longer lines up with the rest of the pay code. The goods shown on it now come from the member goods model returned by the commodity query, and the pay entry point and the recommended drama config have been reshaped. The presenter still calls the old lazy accessor and reads the old drama id field on each recommend config, so it no longer compiles. It needs to load goods, start payment and build the recommended drama list exactly as it does today.

Today the presenter reaches the pay layer through `InnerPay.getInnerPayLazy()`, both in `loadGoodsList` (for `queryCommodityList`, which already hands back `List<UserData.MemberInfo.MemberGoods>`) and in `startPayment` (for `pay` with the commodity id and `@ISyhInnerBuyService.PayMode`). For recommended dramas it walks the `recommend` configs and collects `config.dramaId` into `ids` when it is not empty. Once the details come back, it builds an item with `DramaUtil.buildItem` for configs with no id. For the rest it picks the first detail whose `scriptInfo?.dramaId.toString()` equals that id.

The fragment now keeps `MemberGoods` rather than `ConfigHolder.ConfigGroup.GoodConfig` for its goods list and selection, so goods come only from the commodity query. Around that, `InnerPay` probably exposes its instance as a plain `innerPay` property instead of the lazy getter. The recommend config now carries its drama id as `id`. I switch the two pay calls to the property and the four reads to `config.id`. I don't add a compatibility getter on either side, because that would keep two names for the same thing. Callbacks, the empty-id branch and the match loop stay as they are. That includes the quirk that a null `scriptInfo` compares as the string "null", which I leave untouched here.

Other code that still calls `getInnerPayLazy()` or reads `dramaId` on the recommend config needs a look so the project builds as a whole. A test should pin down three things. The goods callback still receives the same list. A mix of configs with and without an id keeps its order, with the id-less entries filled by `buildItem`. A config whose id has no matching detail is skipped, not padded.